The campaign screens (the free-shipping detail tab, the product and voucher list tabs, the join-campaign page and others) pass campaign data through bundle keys and "source" markers whose names, such as a.c_4, a.g_4 and a.h, are unreadable. The same goes for the time-window checks a.f and a.e. Even the comments have to repeat these names, so nobody can tell from the code which mode hides the title or keeps the budget input editable. Give these keys, markers and checks names that say what they mean. Every screen's behaviour, and the values passed between screens, must stay exactly as they are.

The free-shipping fragment reads its arguments under a.c_4 (the CampaignMainInfoData), a.f_4 (a string that sets the page mode) and a.b_4 (the campaign id). It then branches on that mode string. When it equals a.h, the fragment queries confirm data, hides the title, swaps in the fixed "agree join" description, and makes the regions editable and locked before setting data. When it equals a.g_4, the budget input starts editable, and neither the IME "done" action nor focus loss submits the budget. Any other value starts with the read-only budget display, and region editability comes from isSupportEdit. Finally, the edit button is hidden unless a.f(mainInfo) or a.e(mainInfo) holds. None of these names says any of this, and the class comment can only restate "a.h, a.g_4 or another value".

I want to name things for their roles. The constants holder gets KEY_MAIN_INFO, KEY_SOURCE and KEY_CAMPAIGN_ID for the argument keys, and KEY_BIZ_TYPE for the int biz type that the product and voucher tabs read. JoinCampaignActivity also uses KEY_IS_NEW_JOIN_FLOW for its boolean extra, and the voucher navigation uses KEY_VOUCHER_EDIT, KEY_VOUCHER_ITEM and KEY_STATUS. The two mode strings become SOURCE_DETAIL_SUBMIT and SOURCE_JOIN_PAGE. The checks a.f and a.e become CampaignHelper.isInRegisterTime and CampaignHelper.isInEditableTime. Before I commit to those names, I need to read the method bodies to confirm each one really tests the window its name claims. The biz-type test a.i becomes isRdhBizType, next to the other constants.

I am splitting pure constants from logic because they serve different readers: keys and markers are a contract between screens, while the time checks are behaviour. Renaming the fields inside a would help less, since the class name itself still says nothing. I am also rejecting inlining the raw string literals at each call site. That would scatter the same key across activities and fragments and invite drift, and this code depends on producer and consumer agreeing exactly.

That agreement is the main risk. Each renamed constant must hold exactly the value it held before. JoinCampaignActivity puts SOURCE_JOIN_PAGE under KEY_SOURCE, and the fragment compares against the same constant, so a changed value would quietly drop the join page into the read-only branch. Intents may also come from places that still use the old holder, so every user of these keys has to move at once. I will search the whole project for remaining references to a, not just the files I touch first. Null handling stays as it is: campaignType can be null when the argument is missing, and both TextUtils.equals and SOURCE_JOIN_PAGE.equals(campaignType) handle null, provided the constant itself is non-null. KEY_SOURCE (a string) and KEY_BIZ_TYPE (an int) must stay distinct keys, because different screens read different types.

The comments that describe this behaviour should be rewritten in terms of the new names, so they explain the modes rather than echo opaque identifiers. The logic, ordering and early returns stay untouched: the null-arguments return, the confirm-data gate, and the setEditable call after setData for non-submit modes.

A test should pin down the round trip. A bundle built the way JoinCampaignActivity builds it should make the fragment start with the editable budget input and not call updateBudget on focus loss. A bundle carrying the detail-submit marker should trigger queryConfirmData, hide the title and lock the regions. Any other value should show the read-only display. I would also assert that each new constant's value equals the one it replaces, and check that the edit button hides only when both time checks fail.